Passing a null campaign id or biz scene code to MPOpenBizHelper for a given activity id currently crashes with a NullPointerException, because the backing maps hold no nulls. Callers should be able to clear an activity's stored value by passing null instead. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now setCampaignIds and setBizSceneCode skip empty or null activity ids. Otherwise they put the value straight into a ConcurrentHashMap. A null value makes put throw NullPointerException, and the existing comment says so outright. That is a crash waiting for any caller that has no code to pass. The natural meaning of "set to null" is "forget the old value", so I turn a null value into remove(activityId). Keys that are empty or null are still dropped silently. I could instead ignore null values, but that leaves a stale id attached to the activity, which is worse. I also update the comment to describe the new behaviour.

The instance field is probably read through double-checked locking, the same pattern AuthGlobal uses and is now fixing. Without volatile, another thread can see a half-built object, so the field becomes volatile here too.

A test should set a value, set it to null, and check that the getter no longer returns it and that nothing throws. It should also check that an empty activity id leaves the maps untouched.